The Alipay card recharge path sends any amount straight to the server without checking it locally. Other recharge amounts are rejected below 0.01 yuan before any request goes out. This path should enforce the same minimum and tell the user the amount is too small.

Right now getPayParamOfAliByChargeCardRecharge goes straight to getDataControler() with the money value and the RSA-encrypted cardId. The comment above it says no local amount check exists. The other recharge amounts reject values under 0.01, so this one is the odd path out, and a zero or tiny amount becomes a wasted server round trip. I'll put the same guard at the top of the method, before any network work. If money is below 0.01, I call getBaseView().formValidation(null, "金额不能小于0.01元") and return without touching callBack, which probably matches how the sibling checks report errors.

Exactly 0.01 must still pass, because the comparison is strict. money is a boxed Double, so a null value would throw when unboxed. Callers may already guarantee it is non-null, but that still needs a look. A test should show that 0 and 0.009 trigger formValidation with no data call, and that 0.01 reaches the data controller.